Several names in the SDK entry code and its helpers don't describe what they hold, so readers keep misreading it. In NGASDKImpl the log-level map is called nLogLevel, and a local called weaverManager holds the SdkManager singleton. In SdkManager, a SystemInfo field is named feedbackManager and a DeviceInfo field is named reportManager. I want these renamed to match their contents, with behaviour left exactly as it is, so the initialization and load paths are easier to follow.

In NGASDKImpl, setDebug builds a map of package names to "TRACE" and passes it to Logger.setLogLevels. Right now that map is named nLogLevel; I'll call it logLevels. The init path and the ad-load path each put SdkManager.getInstance() into a local named weaverManager and call initialize on it once. That local adds nothing and the name suggests some other component, so in both places I'll call initialize on getInstance() directly. The arguments stay the same. The load path still passes the stored application, which can be null if init never ran or uninit has run since. In that case it fails as 10001 through SdkInitCallback.fail, as the comment says, and I'm not changing that.

The same naming problem shows up in code this file depends on, so I'm fixing it together. SdkManager's feedbackManager and reportManager fields, and their getters, become systemInfo/deviceInfo and getSystemInfo/getDeviceInfo. Its constructor also loses a throwaway local for the ConfigRegistry instance. DeviceInfo's getNetworkOperator2 and getIpAddress2 lose their numeric suffix. SdkInitCallback now reaches the logger through NGASDKImpl.logger, because that field is static and was being accessed via an instance. LocationTracker's listener parameters get real names. Every caller of the renamed getters and methods has to be updated, and I should search the whole project for them. No test should change behaviour. What a test should check is that debug mode still raises both packages to TRACE, and that loading before init still reports 10001.